ResetPasswordMutation, like the other generated operation classes, can't turn a raw GraphQL response body into a typed Response on its own. Callers should be able to hand the operation a buffered source, optionally with custom scalar adapters, and get back parsed Data. This is probably needed because the Apollo Operation interface we build against now expects it.

ResetPasswordMutation implements Mutation and today provides the operation name and, presumably, the query document, variables and response field mapper. It does not implement parsing of a response body. The same gap shows up in RefreshTokenMutation, ValidateAccessCodeQuery, the feedback and tracking mutations, BrandDetailQuery, ProductsInCategoryQuery and others. That suggests the Apollo API version in use probably requires a parse(BufferedSource, ScalarTypeAdapters) and a parse(BufferedSource) overload on every operation, though I still need to confirm that. I won't write a custom JSON reader per class. I'll delegate to SimpleOperationResponseParser.parse with this operation, so its existing response field mapper does the work.

The single-argument overload forwards with ScalarTypeAdapters.DEFAULT. Otherwise the two paths could drift apart. Both overloads throw IOException, which the file already imports. Every other hand-maintained operation needs the same methods and imports, or it won't compile. A test should feed a sample reset-password payload and check that the AuthenInfoModel fragment data comes through, and also that errors in the payload reach the Response.